On the homestay category screen, tapping the heart on a row inside the filter popup list does nothing, although the heart on the main list collects the homestay. Also, when the homestay list cannot be read, opening a filter crashes the screen. Hearts in both lists should collect or uncollect, and a filter should open with nothing to choose when no list arrived.

Today the main list's heart handler flips `user_collect` on the item before calling `upLoadCollectStatus`. If the request fails, or the server's result isn't "1", the model keeps a state the server never accepted, and the next tap toggles the wrong way. I'll pass the item into `upLoadCollectStatus` and set `user_collect` from `isLiked` only in the success branch, next to where the background drawable changes. The popup row binder sets the heart's drawable from `item.user_collect` but attaches no click listener. The simplest fix is to give it the same listener: choose `isLiked` from the current state, store `storeId`, send the user to login when there is no `access_token`, and otherwise upload. Routing both through one `upLoadCollectStatus` keeps the toast and drawable logic in one place.

The crash comes from `mData.size() > 7` in the popup setup. When the homestay list response fails to parse, `mData` is probably still null. A null check there is enough, so the popup opens with an empty adapter. I'll want one test that logs in, opens the filter, picks the third row, taps its heart and expects the "收藏成功" toast. A second test should answer the list endpoint with an HTML error page, open the filter, and assert the popup's RecyclerView adapter has zero items.